Phrase audio playback leaks file handles: if handing an mp3 file's descriptor to the media player fails, the input stream is never closed. Separately, after the adapter's data is replaced, a filter built on the old list can keep showing stale rows. Both should be fixed.

In PhraseAdapter, playback opens a FileInputStream on the mp3, calls mp.setDataSource(fis.getFD()), and closes the stream only afterwards. If setDataSource throws, the close is skipped and the descriptor leaks until garbage collection. I'll wrap the setDataSource call in try/finally so the stream closes whether the call succeeds or fails. The existing comment already says closing is fine once the player has taken the descriptor, so closing on failure is just as fine. I'm using the same pattern in FavoriteFragment and PracticePhraseFragment.

setData only replaces entries, but the adapter implements Filterable and keeps lstfilter. That field probably holds the unfiltered source the filter reads from, so after a reload it still points at the old list. Setting lstfilter alongside entries keeps them in step. FavoriteFragment's onResume now reloads through getListFav, probably ending in setData, so that path is worth checking. A test should confirm that a filter applied after setData reflects the new entries, and that the stream is closed even when setDataSource throws.